The Mindfulness dashboard section no longer compiles against the current shared stateful-view layer. It still reads the error and empty bindings, and the day metadata's "today" flag, as plain properties. It references the old error-card view names. It calls the debounced click helper with argument names the helper no longer takes. Other dashboard sections are being brought onto the same shared API. This one needs the same treatment so the dashboard builds again, with no visible change for users: error, empty and past-day check-in behaviour should stay as it is now.

`ValmedexMindfulness` is a `StatefulView<MindfulnessSectionBinding>`. In `initChildBinding` and in the observer that reacts to ERROR and EMPTY, it takes `errorBinding` and `emptyBinding` as properties and casts them to `ButtonCardBinding` and `ContainedSectionHeaderBinding`. Its day metadata is read through `isToday` in several places:
- deciding whether a past day keeps only an ANSWERED check-in,
- showing the empty-state description,
- making the empty card clickable or inert.

The error card is filled through `widgetErrorTitle`, `widgetErrorDescription`, `widgetErrorIcon` and `widgetErrorCta`. Clicks go through `debounceOrClick(debounceTag = ..., callback = ...)`.

The shared pieces have moved on. The base class now hands out the state bindings through `getErrorBinding()` and `getEmptyBinding()`. The metadata exposes `isToday()` as a function. `ButtonCardBinding` names its views `titleText`, `subtitleText`, `icon` and `button`. The sibling sections show the same shape: `ValmedexMove`, `ValmedexDashboardProgressWidgets` and `ValmedexCloudTag` all use the getter functions and the `button` / `titleText` / `subtitleText` names, and the progress widgets call `debounceOrClick("Dashboard") { ... }`. The progress widgets previously passed the tag as `key =`, while this file passes `debounceTag =`. So the parameter name is not something I want to depend on. I will pass the tag positionally and give the action as a trailing lambda, which matches how the other sections now call it.

I could instead add local extension properties that keep the old names alive, such as an `isToday` property or `widgetErrorCta` aliases. That would make this file compile with fewer edits, but it would hide the API move in one section only, while its siblings adopt the new names directly. Renaming at the call sites keeps the dashboard sections consistent, and each edit is mechanical.

Behaviour needs to stay identical, so I will keep everything else as it is:
- The debounce tags keep their current casing: "dashboard" for the empty-card handlers and "Dashboard" for the error CTA.
- The `as?` casts stay, so a layout that inflates a different binding still yields null and the `binding?.apply` / `metadata?.also` guards skip the work as before.
- The `ContainedSectionHeaderBinding` names used here (`tvEmptyDescription`, `clEmptyState`) are unaffected.
- The past-day branch still sets `clEmptyState` non-clickable and drops its listener, so a handler bound for today cannot fire later.

Two details need a look. First, in `bindErrorState` the default error title now goes into `titleText`, while `ValmedexMove` writes the same string into `subtitleText`. I am only renaming here, so I map `widgetErrorTitle` to `titleText` and `widgetErrorDescription` to `subtitleText`, and leave the cross-section difference for later. Second, `showErrorCtaToast(this)` relies on `this` being the button inside `button.apply`. I should check whether the trailing lambda of `debounceOrClick` has its own receiver. If it does, `this` would no longer be the button.

Because `isToday()` is now a call, it is probably evaluated each time rather than stored. That seems fine, since every use reads it at bind time.

Nothing else in this file should need to change. The not-shown callers of the shared API across the project still need to be moved the same way before the build is green.

Tests should pin down the following:
- A past day keeps a check-in only when it is ANSWERED and otherwise becomes NOT_AVAILABLE, while today keeps its value.
- On today the empty card is clickable and opens the survey.
- On a past day the empty card is not clickable, has no listener, and hides its description.
- The default error card shows the retry text and the error title.
- A rebound error state fills icon, title and subtitle from the model, and its button runs the error action.
- Rapid taps on these handlers are still debounced under their tags.